The contact detail screen and the related contacts classes contain local strings that are built and never used. They look like leftover debug messages that were never logged. They add noise and compiler warnings, and readers may wrongly think they feed logging. These dead locals should go, with behaviour unchanged.

In AlarmObjectContactDetailActivity, onItemClick builds a msg string from the position, and onIndexChanged builds one from the index. Neither string is read afterwards. The real logic is untouched by them: the early return when not editing, and the removal from holidays followed by the add-availability check. Deleting the two declarations changes nothing at runtime, because concatenating a String and an int has no side effects. The same pattern appears across the contacts classes: unused tag, detailText, debug, sd and isAdd locals, and debug-mode blocks that only assign a local.

I am removing the declarations rather than turning them into real log calls. No one relies on that output, and adding logging would be a separate decision. Where a call actually logs, as with RequestUtils.log in transform, I keep it. I also keep the String.format in onPersonsAdded and only inline its arguments. A test only needs to confirm that holiday editing still behaves the same in both view and edit mode.